The shopping "my coupon" screen has fallen behind the shared session and dialog helpers. It still decides membership from a separately stored email address instead of the logged-in session. It does not pick up the app-internal broadcast that asks screens to refresh, for example after a login result, so it can show stale coupons until it is reopened. Its coupon and barcode dialog calls no longer match the updated helper classes. The screen should build against the current helpers, follow the session for member checks, and refresh when told to, like the coupon book screen.

Right now `ShoppingMyCouponActivity` decides whether to load coupons with a two-part check. Either the user is logged in via `UserSession` with a non-empty card customer number, or `SessionPrefs` reports a stored, non-empty email address. The rest of the coupon code is moving off `SessionPrefs`. `ShoppingCouponActivity` and `CouponItemClickListener3` now read member identity from `UserSession`. So this screen is the odd one out. I'm replacing the second half of the condition with `UserSession.isLoggedIn` plus a non-empty `UserSession.getMemberId`. That keeps the shape of the original test, with a null check and then a case-insensitive compare against an empty string. Then I'm dropping the now-unused `SessionPrefs` import. The first half, the card customer number branch, stays as it is.

The screen also needs to react to the refresh broadcast the coupon book screen now listens for. `CouponBookActivity` registers its `networkReceiver` in `onResume` with an `IntentFilter`, an action string and a permission string. On API 33 and later it also passes `Context.RECEIVER_NOT_EXPORTED`, because newer platforms require an explicit exported flag for runtime receivers. I'm mirroring that here rather than inventing a different mechanism. That way both screens behave the same, and the existing `networkReceiver` field is reused. The version check uses the literal 33 to match the sibling screen. The action and permission come from the same encoded helper the class already uses for its strings, and I keep those opaque. Registering in `onResume` means every resume registers again. I still need to look at whether `onPause` or `onDestroy` unregisters `networkReceiver` in step, so receivers do not pile up or get unregistered twice.

The dialog helpers' signatures have changed under this class. For the coupon dialog, the position now goes with `ShoppingCouponCancelListener`, and `ShoppingCouponDismissListener2` only takes the activity. So the two listener arguments swap places and the index moves with them. I need to check those listener classes so the one carrying `position` really performs the apply, and the other only handles the plain cancel. Otherwise tapping confirm could act on the wrong path. `BarcodeDialog` now exposes `showBarcodeDialog` instead of `show`, so that call is renamed. The barcode and `CouponDismissListener4` arguments stay the same.

`onDataReady` and `onDataCleared` carry `@Override`, but the type they came from probably no longer declares them, which would stop compilation. I'm removing the annotations and leaving the empty methods, rather than deleting them, in case something still calls them by name. That is worth confirming.

Edge cases. A user who is logged in but has neither a card customer number nor a member ID now fails the load check. Previously they would pass only if an email happened to be stored. A logged-out user is rejected by both halves. On API levels below 33, the four-argument `registerReceiver` overload is used, so there is no flag.

For testing I'd pin down four things. Coupons load when only the member ID is set. They do not load when the user is logged out, even if the old email preference is still around. Sending the refresh action while the screen is resumed triggers a reload. Resuming and pausing repeatedly does not crash on register or unregister. A dialog test should check that confirming the coupon dialog applies the coupon at the tapped position.